AnimatedDrawableUtil.isWithinRange answers the opposite of its name. It reports times outside a range as inside, and it treats a missing range (-1 bound) as matching everything. Callers checking whether a frame time falls in an in/out window get inverted results. It should return true only for times inside the inclusive range, including ranges that wrap past the end. When no range is set, it should return false.

Right now, when inTime <= outTime, isWithinRange returns true only when time is below inTime or above outTime, so with 10 and 20 a time of 15 gives false and 25 gives true. The wrapping branch, where inTime exceeds outTime, returns the negation of "time >= inTime or time <= outTime". That is also inverted, because a wrapped range covers exactly the times at or past inTime plus the times at or before outTime. On top of that, a bound of -1 returns true, so "no range" counts as everything. I'm making the normal branch an inclusive check, time between inTime and outTime. The wrapped branch becomes the plain disjunction. The -1 case returns false, so nothing counts.

Flipping the -1 result changes behavior for any caller that relied on "no range means always", so I still need to look at the call sites. The javadoc and inline comment have to be updated to match. Tests should pin down both inclusive bounds, values just outside each bound, a wrapped range checked both inside and in the gap, and -1 on either bound returning false.